The request clients and user-info facade declare their callback parameters with our own wrapper types, RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener. Underneath, the work is done by Volley. This mismatch means callers must adapt between the two sets of listener types. It also adds an extra layer of indirection. The public methods, including fetch, check, submit and submitBatch in ApiRequestClient, should take Volley's own listener types directly. The aim is a single callback contract across the networking layer, so code that already uses Volley listeners can pass them straight through.

Right now every public method on ApiRequestClient (fetch, submitBatch, check, submit) takes a RequestCallbacks.SuccessCallback<JSONObject> plus a RequestCallbacks.ErrorListener. The same pattern runs through JsonRequestFunction, JsonApiRequest3 and UserInfoFacade. JsonRequestBuilder builds the actual Volley requests, and it too is written against RequestCallbacks, including parseNetworkResponse returning RequestCallbacks<String> and using RequestCallbacks.success. The wrapper is a parallel copy of com.android.volley.Response's Listener/ErrorListener shape, and the only visible difference is onSuccess versus onResponse. Keeping both means adapting or mirroring at each boundary for no real gain.

I'll switch the signatures to Response.Listener<JSONObject> and Response.ErrorListener and import com.android.volley.Response. One option is an adapter that wraps Volley listeners into RequestCallbacks. That keeps the duplicate abstraction alive and adds allocations per call, so I'd rather drop the wrapper types from these signatures entirely. Method bodies in ApiRequestClient stay as they are. The listeners are just forwarded, so only the parameter types change.

This has to move in lockstep across every declaration. UserService's interface methods must change with UserInfoFacade's @Override methods, or they stop compiling. UserInfoManager and any other implementers probably need the same treatment. JsonRequestBuilder's anonymous classes must rename onSuccess to onResponse. Call sites that pass lambdas or anonymous RequestCallbacks implementations elsewhere in the project still need a look, and whether RequestCallbacks can then be deleted depends on remaining users. A test should confirm that a Response.Listener passed to fetch or submit receives the parsed JSONObject on success. It should also confirm that the ErrorListener's onErrorResponse is called with the VolleyError on failure.